Data batches the server sends through the chat line never become working packets on the client. An overlay packet adds no overlay, an information request gets no reply, and GUI create, update and delete packets do nothing. I want each packet type in a batch to turn into its packet, built with the JSON payload it arrived with, so server-driven GUIs and overlays work end to end.

Today getPacketFromType takes only a PacketType. It looks up the class, then scans the public constructors for one annotated EmptyMethod and calls it with no arguments, but only if isAccessible() is true. That flag reflects setAccessible, not visibility, so for a public constructor it is probably false and the method falls through to null. Even when it succeeds, the packet is built without its "v" payload, so there is nothing for it to act on. The type-to-class map is also empty unless something else fills it, so I register every PacketType here in a static block: information request, send/update/delete for GUI and overlay, and data. I could keep the no-arg constructor and add a setter, but the packets need their data at construction, so I pick the constructor marked with PacketDataConstructor and pass the JSONObject straight in. I also drop the accessibility check.

The caller in TestHook has to pass json.getJSONObject("v"). Its handler must fall through to parse() for batch lines, and its unicode unescaping must agree with PacketSender. That means a fixed six-digit \u escape, consuming all eight characters of an escape or one of anything else. PacketUpdateOverlay should also stop returning after setting x, so x, y and text all apply. Tests should pin down that escaping round-trips arbitrary text, that a batch adds an overlay and answers the information request with a DATA packet, and that GUI and overlay packets register, update and delete.